The Form constructor validates its four string parameters through a separate shared multi-argument helper from the checks package. Instead, each parameter should be validated with the same standard per-parameter not-null check used elsewhere, so that the code is consistent and this dependency is removed.

Today the Form constructor passes id, label, size and ext, each with its name, to ParameterChecks.checkParameters in one call, and only then assigns the fields. The file already imports kotlin.jvm.internal.Intrinsics, and related classes such as SettingInitResult are moving to one Intrinsics.checkNotNullParameter call per argument. Keeping a one-off helper here means an extra import and a different convention. I could keep the varargs helper, but checking each parameter on its own makes it plain which name goes with which value, and the checks.ParameterChecks import can go.

Order matters. I keep the checks in the same sequence, id, label, size, ext, and leave them all before any field is assigned, so a null still fails before the object is half-built. I have not confirmed that the helper threw the same exception type and message as Intrinsics.checkNotNullParameter. A test should check that each null argument is rejected and that the reported name matches that parameter. Whether other callers still use ParameterChecks needs a separate look.